Tasks given to SingleThreadPool sometimes never run. If one is queued just as the worker finds the queue empty and is about to exit, no new worker is started. The task sits in the queue until some later call happens to start one. Every queued task should run promptly.

Right now the worker loops while mTaskQueue is not empty and clears workThread only in its finally block. Neither step holds any lock. So there is a window between the worker's last empty check and the moment it clears workThread. If execute adds a task in that window, it probably still sees a non-null workThread and does not start a new thread. The task is then stranded. Checking the queue one more time before exiting would only narrow the window, not close it. I'll make taking the next task, and clearing workThread when there is none, a single step under the same monitor that execute uses. I still need to confirm that execute really synchronizes on the pool instance. If it does not, it needs the same lock.

Running the task itself stays outside the lock, so execute never blocks behind a long task. The finally block still clears workThread, but only if workThread is still the current thread. Once this worker has cleared the field and released the lock, execute may already have started a new worker. An unconditional null would wipe out that newer thread's reference. A test should call execute from several threads in tight loops with tiny tasks, then assert that every task eventually runs and that no two tasks ever run at the same time.